Snackbars shown from the app's screens have no common coordinator layout to attach to. As a result they don't behave consistently, for example with swipe-to-dismiss or moving other views out of the way. Every screen built on the base activity should provide one shared, identifiable coordinator root that snackbars can anchor to. This should work without each screen's layout having to add one itself.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) directly, so each subclass's layout becomes the content root. Whether there is a CoordinatorLayout for a Snackbar to find depends on each individual layout. I'd rather not edit every layout file. Instead I'll have the base class build a CoordinatorLayout in code and give it a fixed id, R.id.commonBaseCoordinatorLayout, so snackbar code can look it up by id. The subclass layout gets inflated into it with attachToRoot true, and then the root is passed to setContentView. The order stays the same: the split action bar setup, then super.onCreate, then content, then onInternalCreate. Fragments added in onInternalCreate can still reach their containers by id through the wrapper.

The id needs to exist as a resource, so I have to check that it's declared, probably in an ids file. A layout's root now becomes a child of a CoordinatorLayout, so root layout params and behaviors are resolved differently, and screens should be spot-checked for layout changes. A test should assert that findViewById(R.id.commonBaseCoordinatorLayout) returns a CoordinatorLayout that contains the inflated layout.